The download service has confusing local variable names. The server's JSON reply is held in a variable called `picid`, even though it is the whole response body and not a picture id. The decoded page image is held in the misspelled `iamgeBitmap`. Rename both so the code reads correctly, and leave download and save behaviour exactly as it is. The aim is to make the code easier to maintain.

In `BookDownServices`, the response lines are gathered into a StringBuilder and the result goes into `picid`, which is then passed to `new JSONObject`. The name suggests a picture id, but the string is the full response text, and the actual picture URL comes out of it later through `picURl`. Further down, the bitmap decoded through `BufferedHttpEntity` is called `iamgeBitmap`. It is null-checked together with external storage being mounted, then handed to `Common.saveBitmapAsJpeg` as `path/<page>.jpg`. I'll rename these to `responseText` and `imageBitmap`. This fits the naming cleanup going on across the reader classes.

Both variables are local to the method, so renaming them changes no behaviour. The null and storage check, the file name format, and the catch that sets `ret = false` all stay as they are. The rename has to be applied at every use: the JSON constructor, the null check and the save call. I'm not renaming `picURl`, because it matches the JSON key "picURl". No new test is needed. A build plus the existing download path, which should still save page JPEGs, confirms nothing changed.